When a seller adds a bank account, the bank they pick in the bank dialog is ignored. The saved record takes its bank from the old spinner and carries no bank details. The saved account should reflect the bank the seller actually chose.

In the add-account screen, the callback from Fragment_Dialog_Banks stores the chosen Banks object in mybanks and shows its bank_name in txtBank. However, adddatabank never reads mybanks. It sets ps.bank from spinner.getSelectedItem().toString(), so whatever the spinner happens to hold is what gets sent. The old comment already admits that mybanks is stored but not read by adddatabank.

I want adddatabank to use the dialog selection. When mybanks is set, ps.bank should take mybanks.bank_name and the full object should go along in a banks field on the request. If the dialog was never used, it falls back to the spinner value, so that path behaves as before. Replacing the spinner entirely would break submissions where no dialog choice was made. The request model probably needs a banks field of type Banks, which I still need to check. Once this is done, the stale comment should go. A test should pick a bank through the dialog and check that the stored record carries that bank's name and details rather than the spinner's value.